The layout listener reaches straight into the dialog's fields for its root view and for the last applied height cap. This ties the listener to the dialog's internals and blocks making those fields private. The listener should go through the dialog's accessors and behave exactly as before.

On each global layout pass the listener computes a cap of 80% of the screen height, truncated to an int, and reads the dialog's actual height from its root view. When the height exceeds the cap and the stored index differs from the cap, it stores the cap in index and then updates the window attributes. Right now it uses the fields rootView and index directly. I will switch these to getRootView(), getIndex() and setIndex(). The dialog class probably needs those accessors added, or already has them, and I still need to check that. Once the listener is off the fields, they can be made private there.

The guard stays the same. The strict greater-than comparison and the check against the last cap still stop the attributes from being reapplied on later passes. Since the change is only a refactor, a test should confirm two things for a dialog taller than the cap. The window attributes are applied once. A second layout pass at the same height does not apply them again.